The filter screens' checkboxes and their heading line do not use the app's theme colour when checked, so they look out of place against the rest of the themed UI. They should show the configured theme colour, consistently, on every filter screen.

NewBaseActivity already holds a themeColor string that other screens read, but nothing on it gives a ready-made colour value. So each filter screen would have to parse the string itself and build its own tint list for the checked state of its boxes and for the heading line. I want one place that turns themeColor into an Int, plus a ColorStateList that wraps that Int for tinting. I make them computed getters instead of fields set in onCreate. That way they always follow the current themeColor and can't go stale if the theme changes after the activity starts. Color.parseColor throws on a malformed string, so themeColor has to hold a valid colour by the time the filter screens read it.

The real work is in the filter screen activities and adapters. Those probably need to apply colorList as the button tint on their checkboxes and color on the heading divider. A test should check that a checked box and the heading line render in the parsed theme colour.